Several screens wrap calls to authMethod and getPersonalDetails in explicit casts to the type they already expect back, such as RequestCommonDT or ClientProfileRespDT. These casts are now redundant. Remove them so the call sites rely on the methods' declared return types and read more cleanly.

In NewBeneficiaryInsideTheBank, the security-codes request builds a RequestCommonDT. It then passes it through SoapConnections.authMethod for "ben/insideBankSecCodes" and casts the result back to RequestCommonDT before handing it to insideBankSecCodes. The cast only makes sense if authMethod returns something wider, such as Object. If authMethod is now typed so that it returns the type it is given, which is probably done generically, then the cast adds nothing and only hides what the signature promises. The same pattern appears in NewBeneficiaryInternational, NewBeneficiaryLocal, TransferInsideTheBank and Account, where MyRetrofit.authMethod and another authMethod caller are used. It also appears in PersonalDetails with getPersonalDetails.

I will drop the casts rather than keep them. Keeping them would leave a misleading hint that the return type is loose. Behaviour should not change: the same object flows into the Retrofit call. I still need to check that every remaining authMethod caller compiles without its cast. This is most important for callers whose argument type differs from the type they assign to, since a generic return would no longer match there. Compiling the project is the real test. A unit test could pin down that authMethod returns the same request type it was passed, with the auth fields filled in.